A page in the pager sometimes holds content that needs horizontal swipes of its own. Today the pager takes those swipes and turns the page instead. Callers need a way to hold the pager on its current page for a while so that swipes reach the page's own views.

CompatViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Both overrides only wrap the super call in a try/catch for IllegalArgumentException, returning false when it is thrown. So a horizontal drag that starts on a child is intercepted by ViewPager and becomes a page change. Nothing lets a page keep the gesture. I plan to add a plain locked field with setLocked and isLocked. While it is true, both overrides return false before calling super. Not intercepting lets children receive the events. Returning false from onTouchEvent stops the pager from scrolling.

I prefer this to disabling the view or calling requestDisallowInterceptTouchEvent from each child. Disabling would also stop the children. The disallow flag is cleared on every new gesture. A caller-held lock stays in effect until the caller releases it. One edge case is locking in the middle of a drag. ViewPager may then be left mid-scroll, so callers should probably lock between gestures. Programmatic setCurrentItem does not go through these touch methods, so it should still work. The screens that need the lock still need a look to call setLocked(true) and later setLocked(false). A test should check that, while locked, a horizontal swipe leaves the current item unchanged and the child receives the events. After unlocking, paging should work again.